The bitmap loader used by SmartImageView is called BitmapLoader2. The name says nothing about what the class does, which is to cache downloaded images by address and download them in the background. Give it a name that describes its role, so readers of the view and its callers understand it without opening the class.

Today SmartImageView.setImageUrl stores the url, creates a BitmapLoader2 for it, and asks getBitmap for an already cached bitmap. If one exists it shows it right away; otherwise it keeps the default image while the download runs. The class doc describes exactly that: getBitmap returns only what has already been downloaded, download fetches on a background thread and fills an LruCache keyed by address. The trailing "2" hides all of this, so I'm renaming the class to CachedBitmapLoader rather than adding comments at each call site.

This is a pure rename, so behaviour must not change. The cache, its size, the constructor argument and the method names all stay the same. In this file only the import, the local variable type and the constructor call need to change. Other users also need updating, such as MyFamilyHomeActivity and ModifyInfoActivityTest, and I still need to search the project for any remaining references. The existing test that waits for the avatar's getBitmap and then checks it is the same bitmap shown in the image view should still pass unchanged once it uses the new name.